Several screen tests each carry their own copy of the same helper that reads the title text of every visible row in a list. The store-page test has one too. These copies should be gone, with every test using one shared version, so they cannot drift apart.

In the store test, a private static rows(RecyclerView, int) walks the list's children and casts each child's titleId view to TextView to collect its text. The search test has a near-copy that skips rows without the title view. The store-search and review tests wrap the same loop around one fixed list and id. I am giving the ServerTest base class one rows(list, titleId) for all subclasses. Its exact null handling still needs a look: the search results may mix row types, while the store tabs only need plain titles.

Once the private copy is gone, the existing rows calls in DianPuActivityTest fall through to the inherited method without edits. That leaves ArrayList and List unused here, so those imports go. Arrays stays for the expected lists. The existing assertions on goods order, categories, new arrivals and articles should still pass unchanged, which is the check that the shared helper reads the same text.